Snapshot carries a branch id that nothing downstream needs. Its callers only want the snapshot's id, name, project and runtime flags. Drop the branch id from the snapshot object so the object holds only the state callers use, and no dead accessor stays around to mislead readers.

Today Snapshot stores a branchId alongside its id, projectId and name. It takes the branchId in its package-private constructor and exposes it through getBranchId. The only constructor call I know of is in SnapshotFactory's row mapper. That mapper reads branch_id from the result set and passes it in. The project id already comes from the join on branch, so the branch id adds nothing for consumers of Snapshot.

I'll remove the field, the constructor parameter and the getter, and shrink the constructor to id, projectId and name. SnapshotFactory's MAPPER has to change with it. I'll also turn it into a lambda there. The SELECT still joins branch to get project_id, so that stays. The doc comment's link to SnapshotFactory goes too. Other callers of getBranchId still need a look before the build compiles.

A runtime test should confirm that snapshots still resolve their project and install correctly, for example snapshot 'N1' inserted with branch 'B1'.